The ad managers expose their AdBlockerTracker under the name `analytics`, but it does no analytics. It only records which full-screen ads are on screen so that others are not shown over them. The misleading name confuses readers of the ad callbacks. The property should be called `tracker`, matching its type and its job.

Today OpenAdManager and AppLaunchAdManager each take an AdBlockerTracker as `val analytics`. The managers use it to check `hasBlockers()` before showing an ad and to add blockers such as "OPEN_APP_AD_SHOWING" and "INTER_AD_SHOWING". The full-screen callbacks reach it through `manager.analytics` to remove those blockers on dismissal or on a show failure. Nothing about it is analytics, so I am renaming the constructor property to `tracker` in both managers. I am choosing a rename over a wrapper or an alias because the name is simply wrong, and an alias would keep the misleading name alive.

Every reference has to follow. That means the managers' own calls and OpenAdFullScreenCallback, RewardedFullScreenCallback and InterstitialAdCallback. RewardedAdListener is a special case. It already names its AppLaunchAdManager parameter `tracker`, which would read as `tracker.tracker`. So I am renaming that parameter to `manager` so it matches the other callbacks. The behaviour does not change. A test that shows an ad while a blocker is held should still resolve false, and dismissal should still clear the blocker.